In OneKeyPickTaskAdapter's getView, the current pick task is held in a one-letter variable named `t`. That makes the row-binding code harder to read and scan. Rename it to something descriptive so the binding reads clearly. Behaviour must stay exactly the same.

getView fetches the QueryPickTasksDto for the position into a local called `t`. It applies the selection background, then fills taskNumTv, areaTv, priorityTv and buildTimeTv from that object's getters. The single letter says nothing about what the object is, and in a method that also juggles viewHolder, convertView and context, `task` reads much better. I am only renaming the local inside this method. The `tasks` list, the ViewHolder fields, the getters and the applySelectionBackground call keep their names and their order.

The variable is local, so no other file or caller is affected. Nothing else needs to change as long as I update every use of `t` within getView. The compiler will flag any use I miss. There is no new behaviour, so no new test is needed. Any existing test of the adapter's bound text should pass unchanged.